Some names in the command-scope API don't match what they do. The backing field behind `executionHandler` is named after "executing", not "execution". The method that passes a failed result to the exception handler is named as if it registers a handler. Rename both so readers and callers aren't misled.

In `ExecutionScope`, the public inline getter `executionHandler` reads a `@PublishedApi internal` field called `_executingHandler`. `onCommandExecution` writes to that field, and `execute` invokes it before routing. The getter and the field don't share a name, so grepping for one misses the other. The field is `@PublishedApi` and the getter is inline, so the getter's body is compiled into callers. That means the field name is part of the binary surface, and code compiled against the old name probably needs recompiling. I'm accepting that because it is internal API.

Separately, `CommandScope.addResultExceptionHandler` doesn't add anything. It takes a `Result`, returns if there is no exception, and otherwise calls `exceptionHandler` or rethrows. I'm renaming it to `handleFailure`. Both call sites in `ManagedCommand` need updating: the one after `runCatching` around `execute`, and the one in the tab-complete catch. Behaviour doesn't change. Existing tests should still pass, and it is worth checking that nothing else references the old names.